The module data handlers are full of explicit casts on values that are already typed: results of ServiceManagerRegistry.getService for a given manager class, node.getValue for a given DTO class, and NodeToolkit.getAffixClass. The typed lookups make these casts redundant. They clutter the code, draw redundant-cast warnings, and hide the fact that the type comes from the class argument. I want the handlers in the Edelweiss, incident log, purchase order, dashboard plugin and product catalog modules to rely on the typed lookups and drop the casts, with no change in behaviour.

Right now many calls that fetch a service manager are wrapped in a cast to the very class passed as the argument. Examples are the casts to UserServiceManager around getCurrentUser and getCurrentLocation, and the casts to IncidentLogServiceManager and OrderServiceManager. DTO reads get the same treatment: the results of get, update and create on EdelweissServiceManager are cast to EdelweissDataImportComplete, and so are calls like node.getValue(EdelweissDataImportComplete.class). Elsewhere in the same code the casts are already missing. In the incident log handler, node.getValue(IncidentLogComplete.class) has no cast, and the product catalog handler assigns ServiceManagerRegistry.getService straight to a typed variable. So these lookups probably return the type named by their class argument, and the casts add nothing.

The fix is to strip the casts and let the generic return types carry the type. I keep a cast only where the static type would otherwise be wrong. I don't add intermediate typed locals or helper methods, because the one-line call chains read fine once the cast parentheses are gone. In the Edelweiss handler I leave the cast on the EdelweissDataImportLight read alone. Whether it is also redundant still needs a look, but it is outside this narrow cleanup.

There are edge cases to watch. Removing a cast can change overload resolution, or turn a ClassCastException at the assignment into one thrown somewhere later. With generics, erasure means the checkcast is still emitted at the use site, so the runtime behaviour stays the same. The LocationComplete casts passed into getEligibleLocations().add depend on getCurrentLocation returning OptionalWrapper<LocationComplete>, which the Edelweiss handler's typed currentLocation variable suggests. SystemSettingsComplete from getAffixClass needs the same generic signature, so I should confirm it.

Other data handlers probably carry the same pattern, so I should sweep them too. No behaviour changes here, so the check is that everything compiles without unchecked or redundant-cast warnings. After that, the existing tests for loading, updating and creating nodes should show the same DTOs at index 0 as before.